The station sync repository no longer builds against the rest of the app. It still calls the scheduler injector, the network service and its mapper singletons by names and shapes those pieces no longer have, and Java code cannot reach the shared JSON converter as a plain static field. The repository should compile again and keep working exactly as before: load favourite IDs and sync stations incrementally from the last saved timestamp.

Today the repository gets its scheduler from ComponentInjector.requireSchedulerResult(SingleSchedulerFactory). It maps favourite IDs with a bare ToHashSetMapper. The incremental sync calls preferences.synchronize(lastSync) and maps the result through SyncFullApplier. These are the same stale references that other repositories and view models are being moved off: preferences becomes endpoints there too, and mPointsRepository.db becomes database. I want to fix the references here rather than add shims under the old names. Shims would keep two names alive for the same thing. The scheduler now comes from ComponentInjector.callRequireNonNull with the EmptyStationsCallable singleton, and the sync request goes through endpoints.getMapObjects(lastSync).

The mapper singletons need explicit casts to the RxJava Function and Callable types. Without them, Kotlin probably cannot infer the generic types: List<Int> to HashSet<Int>, and ResponseBody to Boolean. I'll leave the scheduling and the preference key "STATION_LAST_SYNC_MIGRATE_2023_01_18" with its default of 1L as they are. The casts are unchecked, so a wrong type would only show up at runtime. I'll mark converterRegistry as @JvmField so Java sees it as a static field. Its init block still runs when the class loads, and a failure there still fails class initialisation. A test should check three things: the saved timestamp reaches getMapObjects, the work subscribes on the injected scheduler, and fetchFavoriteIds yields a HashSet of the stored IDs.